When CSV report items are parsed from several threads at once, a thread can see the lazily prepared parse state as ready while the fake-item list is still the old, empty one. Rows then come out wrong. Concurrent first use of a CsvItem should always see fully prepared state.

parseData checks format4Obj for null and, if it is null, calls prepareParse, treating a non-null format4Obj as meaning setup has finished. prepareParse builds a local fakeItemList and then assigns format4Str, then format4Obj, and only after that assigns fakeItems. A second thread can therefore see format4Obj as non-null and carry on while fakeItems is still the initial empty ArrayList. Because format4Obj is a plain field, there is also no guarantee that the earlier writes are visible to the other thread at all.

My fix makes format4Obj the publishing field. I move the fakeItems assignment ahead of format4Str and format4Obj, and I declare format4Obj volatile. With that order, any thread that reads a non-null format4Obj also sees fakeItems and format4Str. I prefer this to synchronizing all of parseData, because it leaves the fast path without a lock. Two threads can still both run prepareParse, but each one computes the same values from itemStr, so a duplicate run does no harm. I also update the comment in parseData to say that fakeItems is set before format4Obj. A test should run parseData on a fresh CsvItem from many threads at once and check that every output row matches the output from a single thread.